When no "videopermissions" value has been cached yet, a logged-in user who taps a video in the history list crashes the app. The same tap in the online video list and in search results crashes too. A missing value should simply do nothing, as any other unknown value already does.

Today the history adapter's click handler calls aCache.getAsString("videopermissions").equals("0"), then .equals("1"). When nothing is cached for that key, getAsString probably returns null, and calling equals on it throws. A value of "0" shows the store dialog, "1" opens the player with the video id, and any other string already falls through and does nothing. I want a missing entry to behave like that last case. The smallest fix is to turn the comparison around, "0".equals(...) and "1".equals(...), which returns false for null. I could read the value once into a local with an explicit null check, but that changes more than the crash needs. Defaulting the cache value somewhere else would hide the missing state.

VideoOnlineChildAdapter and SearchActivity use the same pattern, so they get the same fix, and the comments should say that a missing entry does nothing. A test should clear the key, log in, tap an item, and check that there is no crash, no dialog and no navigation. It should also confirm that "0" and "1" still behave as before.